The GraphQL response adapter for the game streams query builds the adapters for its nested `edges` and `pageInfo` objects with `FlagSet$Builder`, a class imported from `androidx.media3.common`. That is a media-player class, and it has no business in the Apollo parsing path. The same mistake appears in the adapters for the other queries, including the clips, search streams and team members adapters. Nested objects should be read and written through Apollo's own object adapter, wrapping the generated `Edge` and `PageInfo` adapters. Parsing and serialization must otherwise stay exactly as they are, including null handling.

Right now the streams adapter wraps `GameStreamsQuery_ResponseAdapter$Edge.INSTANCE` and `GameStreamsQuery_ResponseAdapter$PageInfo.INSTANCE` in `new FlagSet$Builder(..., false)`. It does this in four places: the `edges` branch and the `pageInfo` branch of the reading `if`/`else`, and the `edges` and `pageInfo` writes in `toJson`. The constructor shape, an inner adapter plus a boolean, is the shape of Apollo's object adapter. The type name, though, points to `androidx.media3.common`. Whether that class really does object wrapping is unclear, and relying on it ties GraphQL parsing to an unrelated library. The shape already tells me what to use: `com.apollographql.apollo.api.ObjectAdapter`, with the same arguments.

Other approaches are possible. I could drop the wrapper and call the `INSTANCE` adapters directly, or give the project its own wrapper class. I prefer the Apollo type because it is built to pair with the `NullableAdapter` and list adapters already in use. It also keeps the constructor calls identical, so nothing else in the method moves.

The null handling stays exactly as it is. On read, a JSON null for `pageInfo` is skipped and `pageInfo` stays null. The `edges` list goes through `NullableAdapter` around the object adapter, so null elements survive. On write, a null `pageInfo` produces `writer.nullValue()` and an early return, which only works because `pageInfo` is the last field. The `Option$1 stringAdapter` locals are unused noise that I leave alone. The write side has to wrap elements the same way as the read side, so null entries round-trip.

The same substitution is needed in the clips, search streams and team members adapters, each with its own import. Some of those files have no import line for `FlagSet$Builder` at all, so they need the `ObjectAdapter` import added rather than swapped. Other response adapters probably have the same pattern and still need a search. A test should parse a streams payload with a null `pageInfo`, and a separate payload with a null element inside `edges`, and check the results. It should then serialize the parsed value back and assert the JSON round-trips, with `"pageInfo": null` appearing last.